PrefConfig still calls the old shared helpers, AppContext for the application context and EnumUtils for enum parsing. Other classes are moving to a shared app environment that the application sets up at launch. Preferences should read from that same context so they work in the app and under tests.

Right now the PrefConfig(String) constructor gets its SharedPreferences, in mode 0 (private), from com.dothantech.common.AppContext.getContext(). getEnumPref sends the stored string, or the default's toString() when the key is missing, through EnumUtils.parseEnum. Elsewhere the codebase now uses AppEnv for the context. BaseApplication calls AppEnv.setContext(this) in onCreate, tests call it in setUp, and StringResources and PermissionUtils already read from AppEnv. Enum, hex and message helpers are being gathered into ParseOptions; ProcessIntentDispatcher already calls ParseOptions.copyMessage. If PrefConfig stays on AppContext, it could get a context that was never set, or fail once that class goes away.

The fix is to swap both call sites and leave the behaviour alone. The null default still looks up null, and the fallback stays the same. I still need to confirm that ParseOptions.parseEnum keeps the same signature and fallback as EnumUtils.parseEnum. A Robolectric test should set AppEnv's context, build a PrefConfig, and check that getEnumPref returns the stored constant and falls back to the default when the key is missing or the value is unknown.